When a page calls showActionSheet with an itemList that has a non-string entry, such as a number, the sheet fails to appear, because each item is assumed to be a string. Non-string items should show as their text, so a list like ["拍照","相册",3] works and displays "3".

In PageBridgeHandler, the showActionSheet path reads itemList and casts each element with (String) itemList.get(i). A JSON number comes back as an Integer, so the cast throws, and the user never sees the sheet. Using itemList.optString(i) turns numbers, booleans and similar values into their text, which is what a page author probably expects. I prefer this over rejecting the call with an error code: the list is only labels, and the tapIndex answer does not depend on the item's type. A nested object or array would show as its JSON text, which is acceptable.

The dialog test in PageDialogsTest should pin this down. I'll add a numeric 3 to the itemList and check that the third row's action TextView reads "3". That needs a TextView import. Tapping the second row should still answer {"tapIndex":1}, which shows that indexing is unaffected.